When MDS is turned off, the output step still works out a unique name for the ".zipf.coords.utx" coordinates file, including the numbered variants, even though that file is never written. That name-finding should only happen when MDS actually runs and the file gets produced.

Right now the method builds ofile as getName()+".zipf.coords.utx" and then loops while new File(ofile).exists(), trying getName()+"."+k1+".zipf.coords.utx" with k1 counting up from 1. All of this runs before the doMDS() check. The comment already says coordinates exist only when MDS ran. So with MDS off, the code still probes the filesystem and may walk through several numbered candidates, then throws the result away. That is wasted work, and it is misleading because it looks as if a coords file is about to be created.

I'll move the naming block inside the if (doMDS()) branch, just before the try that opens the writer. I'm not adding a separate early-return guard. ofile and k1 appear to be shared locals reused across the output files, so I need to check that nothing after this block relies on their values when MDS is off. A test should check two things. With MDS disabled, no coords file is created. With MDS enabled and an existing ".zipf.coords.utx" present, the output goes to ".1.zipf.coords.utx".